The test helpers can only wait until a condition becomes true. Some screen tests need to show that a server answer changes nothing, such as a load-more past the last page leaving the row count as it was. Today there is no way to let such an answer arrive and be handled before asserting.

Right now `waitFor` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()` until a Callable returns true, with a 10 second limit. That works when something is expected to happen. For a negative case, where a third page past the end leaves 7 rows, there is nothing to wait for. An immediate assertion could pass before the reply even lands. I want a helper that keeps draining the looper for a fixed number of milliseconds, sleeping 20 ms between passes so background network threads get a chance to post their results.

I also pull the looper call out into a public `idle()` method. `waitFor` then uses it, and tests such as the update-dialog one can drain the looper once without importing the shadow themselves. `settle` is the same loop with a time bound in place of a condition. A test should load past the end, settle, and then check that the count has not changed.